The head-image disk cache leaks resources. When saving a new head image, an exception thrown partway through writing (for example while copying the file into the cache) leaves the cache entry stuck in an open edit. Later edits of the same key then get nothing back, and the image is silently not cached. Reading a cached head image also never releases the snapshot it opens, so file handles pile up over time. Failed writes should leave the cache ready for the next attempt, and every read should release its handles, so head images keep caching and loading reliably.

Right now the upload path calls diskLruCache.edit on the hash of lsUserDB.getHeadImg(), opens editor.newOutputStream(0), copies the file through CommonUtils.writeFileToSD, and calls editor.commit. If anything throws before commit, the editor is never aborted. The existing comment already says edit() returns null while another edit of the key is open, and in that case the code skips the write but still flushes, deletes the local file and sends the 1000 message. So one failed write leaves the key locked, and every later attempt quietly writes nothing. The finally block closes the input and output streams but does nothing about the editor.

I'll move the editor declaration outside the try so the finally block can see it. I'll set it to null right after a successful commit, and in finally abort it if it is still non-null, catching abort's IOException the way the stream closes already do. I could abort inside a catch block instead, but the null-after-commit plus finally pattern also covers unchecked exceptions and matches how the streams are cleaned up. The null-editor branch, the unconditional flush, the file deletion and the 1000 message stay as they are.

On the read side there are two places, the cache lookup by userID and the 1005 branch after flush. Both take a Snapshot, decode its stream with BitmapFactory.decodeStream and never close it. I'll wrap each decode in try/finally that calls snapShot.close(). The input stream belongs to the snapshot, so closing the snapshot also releases it. A test should force writeFileToSD to throw once and then check that a second save obtains a non-null editor and stores the image. It should also check that repeated reads do not keep open snapshots around.